The view-binding classes find their child views through several different local ViewFinder helpers, which live in different packages and use different method names. This binding should use the standard AndroidX child-lookup instead, so every binding resolves views the same way and the scattered helpers can be dropped.

Right now TextPairBinding finds its two TextViewCustomFont children with ViewFinder.find from viewutil, once for primaryText and once for secondaryText. Other bindings do the same job through their own helper copies: views.ViewFinder, viewtools.ViewFinder, util.ViewFinder.findChildView and ViewFinder.findView. The lookup is the same in each, only spelled differently. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at both lookups. That matches the other bindings moving over at the same time, and I'd rather not standardise on one of the local helpers.

The surrounding logic stays as it is. id is set before each lookup, so the missing-view exception still names the first text that was absent. The null checks and the constructor argument order stay the same. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout with one text removed and assert that the error names that id.